In the player's transcript, long-pressing a sentence opens a menu with copy, "从这里播放" (play from here) and "播放" (play). The last item only repeats what the play button already does. It should instead be "编辑文稿", so a user can jump from a sentence straight into editing the transcript. "从这里播放" needs to reliably start playback at the start of the pressed sentence, with the sentence highlight moving there too. This path has no coverage today, so it needs a player test that runs it end to end on a transcript with more than one sentence.

The player test for a transcribed record creates a record on the stub, starts dictation, opens PlayerActivity, and waits for the transfer view to show type 1111 with feedback visible. It then checks that the transcript view has exactly one part and that fileStatus is 2. With only one part there is nothing to jump to, so the selection menu can't be exercised in a useful way. The service returned by TestEnv.bindPlayService is also thrown away, so nothing can check where playback ends up.

First I need a transcript with at least two sentences at different times. I'll post to the update_text endpoint with the body the detail page's edit sends: a fileId, searchWords, and an asrResultBean array with two sections for speakers A and B. The first section runs from 0 to 20000 and the second from 30000 to 50000, each holding one sentence with matching sentenceBgTime and sentenceEdTime. The gap between them means a start at or past 30000 can only come from the second sentence. The test then expects two parts in partList, and I keep the service from bindPlayService so I can read playState and getCurrentPosition.

I want to drive the interaction through real views rather than calling a seek method directly, because the bug surface is the touch-to-menu-to-service chain. I wait until the RecyclerView has a view holder at adapter position 1, since the list may not be laid out when the transcript arrives. I cast it to HighLightView.TextViewHolder and take its SelectableTextView. I idle the main looper for a second first. That probably lets pending layout or a delayed tap check settle, so the synthetic touches aren't swallowed.

I send a plain tap as an ACTION_DOWN and ACTION_UP pair, 50 ms apart, and assert that the transfer view goes immersive. That pins down that a tap on the text still has its own behaviour and doesn't get mixed up with selection. Then I call performLongClick on the second sentence. The popup's menu is created INVISIBLE and shown only once it is placed, so I wait for popupWindow to exist and for its menu to be VISIBLE before clicking select_follow. Clicking an invisible menu would test nothing.

For the result, the test waits until playState is 1, getCurrentPosition is at least 30000, and the highlight's currentPosition is 1. I use "at least" because playback keeps moving once it starts, so an exact match would be flaky. Checking the highlight index together with the position makes sure the visible highlight follows the seek, not just the audio.

Beyond the test, SelectionPopupWindow's third item keeps the select_play id but its label becomes "编辑文稿", and its class comment should say the item edits the transcript from here. The anchor's handling of select_play probably has to change to open this record's editor at the selected sentence instead of resuming playback. That handler still needs a look, along with whether "从这里播放" already seeks to the part's start or needs a fix. The existing check that 整理 → 编辑文稿 opens the editor from the start stays after the new steps, so it now runs with the record already playing, which is worth watching.